The database repositories' background writes and deletes call methods on `Single` under unclear names (`C`, `l`, `z`). Nobody can tell what these chains do, and they may not build against RxJava. They should read as ordinary RxJava while keeping the same behaviour: run the DAO work off the calling thread.

In `OrderDatabaseRepositoryImpl`, `insert` builds `Single.just(any)` and then calls `C` with `Schedulers.io()`. It then calls `l` with a lambda that maps the order to an entity and writes it under `synchronized (this)`, and finally calls `z` with no arguments. `delete` wraps `orderDao.delete()` in `fromCallable` and ends with the same `C`/`z` pair. From how they are used, `C` takes a scheduler, `l` takes a side effect on the emitted value, and `z` starts the chain. They map onto `subscribeOn`, `doOnSuccess` and a bare `subscribe`. I keep `doOnSuccess` plus `subscribe()` rather than folding the work into `subscribe(consumer)`, so the shape and error routing stay as they are. Because `Single.just` emits on the subscribing thread, `subscribeOn(io)` still moves the DAO call off the caller. The lock in the lambda still refers to the repository instance.

The same renaming is needed in the TimeSlot, Shop, City, Address and Checkout repositories. Address also needs its mapper reference switched to `AddressMapperKt`. Any other repositories using these names probably need a look too. A test should pin down three things: insert passes the mapped entity to the DAO on a non-caller thread, delete invokes the DAO delete, and insert does not block the calling thread.